The shared loading dialog gives callers no way to react when it is cancelled. Callers need the spinner to stop on cancel, a hook they can override (`onCancelRequested`), an optional cancel listener (`setListener`), control over whether back cancels it (`setBackCancelable`), and `reset` to restore the default message. Without these, screens such as the release list and card management cannot use this dialog.

Today the constructor sets the language-dependent default message through setMessage, which also starts the spinner. startRotation runs again on every window focus change. Nothing happens on cancel: the rotateAnimation keeps its state, and there is no hook a subclass or caller can use. The release-list fragment overrides an onCancelRequested method and calls setListener and reset, and the card-management screen calls setBackCancelable, so this class has to offer those names.

A Dialog has only one OnCancelListener slot. If I exposed it directly, a caller's listener would replace the internal handling. So in the constructor I register one listener. It first calls onCancelRequested, which cancels rotateAnimation if it is non-null, and then forwards to a stored listener. That stored listener may be null, and the fragment clears it by passing null. onCancelRequested stays public so anonymous subclasses can override it and call super. setBackCancelable just wraps setCancelable. reset restores the default message so a reused dialog starts fresh. A direct setOnCancelListener call from outside would still bypass this, and call sites probably need a look for that. Tests should check that cancelling stops the animation before the listener runs, that a null listener is harmless, that reset restores the message, and that a non-cancelable dialog ignores back.